Image loading goes through a project-local `GlideHelper` wrapper and its wrapper request types instead of Glide's own API. This makes call sites hard to read and maintain. The sticker and frame adapters and the avatar edit observers should load images with plain Glide calls, and behaviour should stay the same.

In StickerAdapter, `convert` loads each sticker URL with `GlideHelper.with(ivSticker).asGif().load(item).placeholder(R.drawable.bg_placeholder).into(ivSticker)`, so animated stickers play and a placeholder shows while they load. The only problem is the indirection through `glide.GlideHelper`. Elsewhere the same wrapper family shows up with unclear member names such as `k`, `P`, `K` and `J`, which makes the calls hard to follow. Calling `com.bumptech.glide.Glide.with` directly keeps the same chain: `asGif`, `load(item)`, the placeholder and `into`. I am not rewriting the adapter itself.

The same swap goes into FrameAdapter, which has an empty-item branch for "no frame". In AvatarEditImageObserver the request becomes `asDrawable().load(ivUrl)`, and `into(binding.leftIcon)` runs only after the second binding null check. MultiStateObserver also changes `s` to `setList`. After that, no code should reference the wrapper, and it can probably be deleted. A quick check should confirm that stickers still animate and show the placeholder.